The focus listener that shows and hides the value labels on the danmaku setting sliders (padding, scroll, top and bottom line counts, count limit) passes bare numbers, 3 and 2, to setLabelBehavior. Nobody reading it can tell which label mode each number means without looking up the Material slider source. The same habit appears in sibling listeners. I want these calls to read by meaning, using the library's own names for the label modes, while the sliders behave exactly as they do now: label visible while focused, gone when focus leaves.

SliderFocusListener switches on its index `i`. Cases 0 to 3 pick danmakuPadding, scrollDanmuLines, topDanmuLines and bottomDanmuLines, and the default picks danmuCountLimit. On gaining focus it calls setLabelBehavior(3), and on losing focus setLabelBehavior(2), then returns. The logic is correct. The trouble is that 3 and 2 are opaque. In the Material slider, LabelFormatter defines these modes as integer constants: 2 is LABEL_GONE and 3 is LABEL_VISIBLE. Using the named constants says what each branch does and leaves the compiled values the same.

I am taking the constants from LabelFormatter, with one import added, rather than adding local static finals or a small helper. Local copies could drift from the library. A helper that takes a boolean would also hide which mode is meant, which is the very thing I am trying to show. The structure that hints at a larger refactor, a switch repeated across five sliders, is left alone. This change is only about readability.

Every branch keeps its slider and its focus direction, and no constant value changes, so behaviour should be identical. Any index other than 0 to 3, negative ones included, still falls to danmuCountLimit. One thing to check is that the project's Material dependency is new enough to define LABEL_VISIBLE. The older modes are floating, within bounds and gone, and visible came later, so the build confirms it. SettingTimeFocusListener has the same 3/2 pattern for endTime, introStartTime, introEndTime and speedTime, and gets the same treatment. In the same cleanup, other listeners swap -1 and -16777216 for Color.WHITE and Color.BLACK, 0 and 8 for View.VISIBLE and View.GONE, and a raw 0 toast duration for Toast.LENGTH_SHORT.

A test should focus and then unfocus the slider for each index 0 through 3 and for one out-of-range index. It should assert that getLabelBehavior equals LabelFormatter.LABEL_VISIBLE after focus and LabelFormatter.LABEL_GONE after focus is lost, and that only the targeted slider changes.